The confirm-watch-video popup and its sibling popups call the base popup class through cryptic one-letter methods such as v, e and d. That makes inflating, finding views and closing hard to read and maintain. They should use clearly named equivalents, with no change in behaviour.

Right now ConfirmWatchRewardVideoPopup inflates its layout with v(R.layout.popup_confirm_watch_reward_ad). It looks up tv_coin, tv_confirm and iv_close through e(...), and closes itself with d(). Confirm notifies the optional listener first and then closes; the close icon only closes. Nobody can tell from those names what they do. BasePopupWindow probably needs to expose readable names for the same operations: setContentView, findViewById and dismiss. I assume those exist or are being introduced, and I still need to check that they behave exactly like v, e and d.

I'm switching every popup together: the exchange-ticket, exchange-cash, tomorrow-reward, common-reward and comment-reply popups too. Keeping old aliases around would leave two vocabularies in the code. The order of operations must stay the same: listener.onConfirm() before dismiss(), and a null listener still dismisses. The comment mentioning d() should be updated to say dismiss(). A test should pin down that confirming calls onConfirm once and then dismisses, and that the close icon only dismisses.